The stored flag that hides the Privacy Options menu item goes by different, misleading names across the main, loading and ad-gate screens. It is called a hide flag, user consent, or "remove ads". Please give it one consistent name that says it records whether personalized ads are allowed, so readers understand what it controls.

In MainActivity, onPrepareOptionsMenu reads a boolean from the shared preferences file PREFS_NAME under the key HIDE_ADS_PREF_KEY. It stores the result as userGaveConsent and hides the privacy menu item when it is true. LoadingActivity and AdGateActivity read the same key from the same file but call it PREF_HIDE_ITEM_KEY and hideItem, with the menu item named removeAdsItem. Three names for one flag make it hard to see that all three screens depend on a single value.

I'm renaming only: the constant becomes PREF_KEY_ADS_ALLOWED and the local becomes personalizedAllowed in all three activities. In the other two, removeAdsItem becomes privacyItem and the comments change to match. The key string, the file name and the false default stay exactly as they are, so existing stored values keep working and behavior does not change. Any test should pin that down: a stored true still hides the item, and a missing key still leaves it visible.